Resolving a file path from a document URI can crash the app. A Downloads document whose id is not a plain number throws a NumberFormatException. A media document of a type the resolver has no table for ends up querying with no content URI. In both cases the resolver should simply report that no path is available, and callers should keep running.

In the downloads-documents branch of MediaPath, the code takes the document id and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. The existing comment already admits the id must be numeric or the call throws. Some download providers hand out ids that are not numbers, and right now that exception escapes to the caller. In the media-documents branch, contentUri is set only for the types checked (audio, and probably image and video just above). Any other type leaves contentUri null, and that null goes on into queryDataColumn, which will probably fail.

I'll catch NumberFormatException around the parse-and-query and return null. I considered checking the id against a digit pattern first. But parseLong also rejects values that overflow, so catching the exception covers every case in one place. For media, I return null early when contentUri is still null. Null is already the "no path" result these branches produce, so callers need no change, though that is worth confirming. Tests should cover a non-numeric downloads id and an unknown media type, each returning null rather than throwing, and a numeric one that still resolves.